In the bunching tool screen, tapping a link inside the embedded web page currently loads every non-deep-link URL inside the app's own web view, including pages from unrelated third-party sites. Only pages from our own B2B site should stay in the web view. External sites should open in the user's browser, so users aren't stuck browsing foreign content inside our app.

Today `BunchingWebViewClient` intercepts URL loading. After the branch at the top, which already fires an `ACTION_VIEW` intent, it hands URLs that `DeepLinkHandler` supports to the deep link handler. Everything else goes to `view.loadUrl(url)`. There is no check of where the URL points, so any outbound link ends up inside the fragment's web view. To tell our pages apart, I compare hosts: I parse `accountContent.getB2BUrl()` with `Uri`, take its host, and match it case-insensitively against the host of the clicked URL. I put this in a small private helper on the fragment so the client stays readable. Matching on host, rather than a string prefix on the full URL, avoids false mismatches from scheme or path differences.

Edge cases matter. `accountContent` may be null, and then I treat the URL as foreign. The configured B2B URL may parse without a host, so I null-check that too. When launching the external intent, there may be no activity able to handle it. I catch `ActivityNotFoundException` and show a toast instead of crashing. A test should confirm three things: a same-host URL still loads in the web view, a different-host URL fires a `VIEW` intent, and deep-link URLs are still routed first.